The payment tests repeat the same two steps every time they drive the confirmation: tap the Pay button, then press one of the buttons on the alert that pops up. The tests for "yes", for an empty amount and for "no" each copy this pair, and only the dialog button differs. This makes the tests longer and harder to read, and any change to how confirmation works has to be made in several places. I want each test to state only which answer it gives, with behaviour and assertions left as they are.

Today three tests in PaymentTest each click R.id.btnPay and then take ShadowAlertDialog.getLatestAlertDialog() and click either DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. The only part that varies is the button constant. The class already has small private helpers such as the one returning the CompletePaymentFragment and text(int id) for reading a TextView, so a private helper that takes the button constant fits what is already there. This is better than a pair of yes()/no() methods, which would hide the dialog constant and still repeat the body. It also fits the wider cleanup, where the fragments stop building the FIELDBOY_ID form by hand and share one builder on FormPost, and ComplaintTest drops its lookup arrays.

The edge cases are small. In the empty-amount test the text is set to "" before the click, and in the "no" test no amount is set at all, so the helper must not touch the amount field. Setting the amount stays in each test before the call. The helper has to click Pay first and then read the latest dialog, because the dialog only exists once Pay is clicked. Each test keeps its own waiting (waitFor on the screen type, or waitForAnswer) after the helper returns, because what to wait for differs per test.

No production code in this file's area depends on this. The tests still check the same things. "Yes" leads to RePrintFragment with receipt 1004 and basics 300.00. An empty amount shows the "Payment Failed" toast and stays on CompletePaymentFragment. "No" goes back to DashBoardFragment with the "Success" toast. If they pass unchanged, the refactor kept behaviour.